The video controller StandardVideoControllerDk switches on bare integers for player and play states: 10 and 11 for the player mode, and -1 through 7 for playback. The comments explain behaviour in terms of those numbers too. Nobody reading or reviewing the code can tell which state a branch handles without looking up the player library. That makes mistakes easy and keeps the code hard to maintain. I want every branch and comment to use the player library's named states, with the current visibility, buffering and progress behaviour kept exactly as it is.

Today onPlayerStateChanged branches on 10 and 11. For 10 it resets the layout params to a FrameLayout.LayoutParams built from (-1, -1), and it hides the lock button, back11 and mVideoProgress. For 11 it shows back11 and the progress bar. onPlayStateChanged branches on 0, 1, 6, -1, 2, 4, 7, 3 and 5. It drives mLoadingProgress, the isBuffering flag, mLockButton, and starting and stopping progress on mControlWrapper. The code works. The problem is that its meaning lives only in the numbers and in comments that repeat the numbers, such as "-1 is MATCH_PARENT" and "only states 7 and 0 clear it."

The fix is to use the constants VideoView already exposes. I'll replace 10 and 11 with PLAYER_NORMAL and PLAYER_FULL_SCREEN. For play states, 0 becomes STATE_IDLE, 1 STATE_PREPARING, 2 STATE_PREPARED, 3 STATE_PLAYING, 4 STATE_PAUSED, 5 STATE_PLAYBACK_COMPLETED, 6 STATE_BUFFERING, 7 STATE_BUFFERED and -1 STATE_ERROR. The (-1, -1) layout pair becomes FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That lets the comment drop its explanation of what -1 means.

I could define local constants in the controller. That would copy the library's values and could drift from them, so I'll reference VideoView directly and add its import. Those names are compile-time constants, so they are legal as case labels. I also need to rewrite the comments by name. The buffering note should say isBuffering keeps the spinner up through STATE_ERROR, STATE_PREPARED and STATE_PAUSED, and only STATE_BUFFERED and STATE_IDLE clear it. The completion note should describe playback completion instead of "state 5."

The logic has to stay identical. The grouped cases must keep the same members: STATE_PREPARING with STATE_BUFFERING, and the four-way group of error, prepared, paused and buffered. The inner checks playState == 6 and playState == 7 must become comparisons against STATE_BUFFERING and STATE_BUFFERED, or a half-converted check would read inconsistently. The ordering in the switch doesn't matter for behaviour because each group ends in break. The one real risk is a wrong mapping, for example swapping PREPARED and PREPARING. I'll check each name against VideoView's declared values before settling.

The same renumbering is worth doing in the sibling component PrepareViewDk, which switches on the same play states, including STATE_START_ABORT (8). Doing both together keeps the control layer consistent. Other components under the controller probably still use literals and need a look too.

A test should pin down that behaviour is unchanged for each state. Feeding PLAYER_NORMAL should leave the lock, back and progress views GONE and the layout at match-parent. PLAYER_FULL_SCREEN should show back11 and the progress bar. Feeding STATE_BUFFERING then STATE_PAUSED should keep the spinner visible. A following STATE_BUFFERED should hide it. STATE_PLAYBACK_COMPLETED should zero both progress values and unselect the lock.